The navigation screen's list of open windows does not work: its row holder looks up the icon, title, delete button and snapshot views by ids that probably do not exist in the row layout it inflates. Each row should bind to its real views so the list shows and responds.

The ViewHolder in NavScreenAdapter does not use the binding. It fills four non-null properties with itemView.findViewById, using iv_web_icon, tv_web_title, iv_delete and iv_snap_window. If the inflated row does not carry those ids, findViewById returns null. Assigning that to a non-null ImageView or TextView property then fails as soon as a holder is built, so probably no row ever appears. The fix is to point each lookup at the id the row layout really uses: second_image2 for the web icon, title2 for the title, first_image2 for the delete button and round_image for the snapshot. I keep the lookup-by-id approach and the property names, so onBindViewHolder and its callers stay as they are.

The generic names make a mix-up easy, so I still need to check each id against the layout. The delete button must really be first_image2 and the icon second_image2. A test should inflate the row, build the holder without a crash, and check that each property is the intended view of the right type.